In the screen-edit grid, a drag remembers the item and row layout it measured on the first drag. After a screen is added or deleted, later drags still use the old layout and misplace tiles. Separately, a drag that the system cancels leaves its floating tile on screen and never gives the add tile back. Each drag should reflect the current screens, and a cancelled drag should clean up like a finished one.

In DragGrid's touch handling, only ACTION_UP reaches stopDrag and the drop logic. A gesture the system cancels falls through that switch. So the floating dragImageView stays attached to the windowManager, the hidden cell stays hidden, and the add button is not restored. Treating ACTION_CANCEL the same as ACTION_UP is the simplest fix. stopDrag already does the cleanup, and routing the cancel into the same case means it finishes exactly as a release at the last position would. That is acceptable here.

The second problem is cached layout. isCountXY and leftBottomPosition are set once when counts are first taken and are never reset. I reset both (false and -1) in the end-of-drag cleanup, next to where dragImageView is nulled, so the next drag counts rows and special positions again. I could recompute on every move instead, but that is wasteful. A test should add a screen and then drag the top-right tile below two full rows to check that it stays put. It should also cancel a drag and check that the window count drops and the add tile comes back.